The permission-check method in MainActivity is misspelled `checKPermissions`, with a stray capital K. The name is awkward to read and search for, and it invites copying the typo elsewhere. It should be spelled normally. Every call site and the comment in `onPause` that mentions it should match, and behavior should not change at all.

Right now `checKPermissions` runs Dexter with `requiredPermissions` and a `MultiplePermissionsListener`. It is called in three places: near line 430, where a comment says onResume repeats the check and setUp only restarts an existing camera source; in the dialog click handler, which dismisses the dialog and asks again; and in `onResume`, before `super.onResume()`. The comment in `onPause` also names it. The only problem is the misspelled identifier. Nothing about the logic is wrong.

I'll rename the method to `checkPermissions`, update all three calls, and fix the `onPause` comment so it doesn't point to a name that no longer exists. The method is private, so no other class can refer to it. I'll still search the project for the old spelling in case a comment or string mentions it. The order of calls in `onResume` and the body of the Dexter listener stay the same. A test isn't really useful here beyond checking that the code compiles and that the permission flow still runs on resume and after the dialog retry.